The custom "update list" action is written out as a raw string literal in several places, once on the receiving side and repeatedly on the sending side. Android's own action and extra names are hand-typed too. A typo in any one copy would silently stop the app list from reloading. All of these names should come from one shared definition so the sender and receiver cannot drift apart.

Right now AllInstalled registers its UpdateListReceiver with an IntentFilter built from the literal "com.priverel.app.organizer.action.UPDATE_LIST". PackageReceiver builds broadcast intents from the same literal in three separate branches. Nothing ties these copies together, and a mismatch would fail quietly: the list just wouldn't refresh after a package is added or removed. The same file also reads the shortcut name with the raw "android.intent.extra.shortcut.NAME" string, and PackageReceiver compares actions against raw "android.intent.action.PACKAGE_*" strings. The framework already exposes constants for all of these.

I'll add an ACTION_UPDATE_LIST constant to the existing Const utility class. The value stays exactly the same, so the broadcast matching doesn't change. The platform names will switch to Intent.EXTRA_SHORTCUT_NAME, Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED. The manifest probably declares these actions as strings too, and that still needs a look. A quick test should check that a PACKAGE_REMOVED broadcast still triggers the list reload.